In the verification-code activity, the two fields that hold the area code and phone number between starting the captcha and sending the SMS have unclear names with a "2" suffix. A reader cannot tell what they are for, or how they differ from the local areaCode and phoneNumber values. Please give them names that say they hold a number waiting for the captcha result. Behaviour should stay exactly the same.

Today the activity keeps areaCode2 and phoneNumber2 as nullable String fields. When the SMS path starts, it builds a SendSMSBody, copies its areaCode and phone into those fields, launches captchaLauncher and calls completion(). The captcha result callback returns early if there is no ticket or random string, or if either stored field is null. Otherwise it reads both fields into the locals areaCode and pNumber and builds a SendSMSBodyV2. The "2" suffix says nothing about purpose and reads like a second copy of the nearby areaCode and phoneNumber locals. That is confusing because the fields exist only to carry the number across the captcha round-trip.

I'm renaming them to pendingAreaCode and pendingPhoneNumber. "Pending" fits the existing Chinese comment, which says they are used to send the SMS after the graphic captcha passes. I'm keeping them as two separate nullable fields rather than storing the whole SendSMSBody, because that would change more than naming. The rename touches the declarations, the two reads in the captcha callback and the two writes before launch, and nothing else in the file refers to them. They are private, so other files should be unaffected, though a project-wide search is still worth doing. Existing tests of the captcha-then-SMS flow should pass unchanged. The thing to pin down is that the stored number reaches SendSMSBodyV2, and that a missing ticket, random string or stored value still sends nothing.